The stock list test claims to cover the block picker, but it never opens the picker. It fakes a finished pick by handing back a hand-built result (block 6, sort 4, type 1). That means it would still pass if the picker screen, its wheel or its submit button stopped working, or if the picker returned the wrong extras. The test should drive the real picker: choose 创业板 by price, ascending, and submit. It should then check that the list reloads with the right block and sort and shows the expected first row.

Today the test clicks change_market and only checks that the started intent targets PickDialogActivity. It then calls receiveResult with an Intent it builds itself. Nothing about how the picker works is exercised, so the contract between the picker and the list (which extras, which values) is only assumed. I want to build the real PickDialogActivity from the intent the list started, using Robolectric.buildActivity with setup. Then I turn wheel_1 to item 5, click submit, and pass the picker's own result code and result intent back into the list. The new NewsTest does the same thing with PickIndustryActivity, so both pickers get tested the same way. I need to import WheelView for the cast.

Because I no longer control the extras by hand, the assertions have to check what the picker actually sent. I keep the wait for block "6" and a loaded row. I add a check that the sort param is "4", which is what price plus ascending should map to. I also tighten the first-row check from a "300" prefix to the exact code "300015" so the ordering is pinned down. I am assuming that index 5 on wheel_1 is 创业板 and that the other wheels' defaults give price/升序. I should confirm both against the picker's setup, and note the choice in the comment so the index isn't a mystery.